The register, login and password-setting screens sprinkle the same bare numbers through their code: a 3-second click throttle, a user type of 3 in SMS-code calls, and a device type of 3 in the validation and login calls. Nothing says which "3" means what, and changing one value means hunting through several activities and hoping none is missed. Give these shared values one named home, referenced everywhere they are used. While touching these screens, tidy the small leftovers too: one-use temporaries and vague local names. Behaviour must stay exactly the same.

In RegisterActivity the literal 3 does three different jobs. It is the throttle window on btn_nextStep's click stream, the user type passed to sendMsgCode, and both the user type and device type passed to validateMsgCode. Someone reading validateMsgCode(phoneNum, 3, code, 3, channelID, kind) cannot tell which argument means what. The same throttle value appears in LoginByValidCode and PasswordSetActivity. The device type 3 is also passed to loginIn in WelcomeActivity and LoadingPageActivity. That duplication is the real problem: the meaning of each number lives only in the reader's head.

I'll add a small ConstantValue class in the utils package with INTERVALTIME, USERTYPE and DEVICETYPE, and reference those at every call site. The alternatives are a constant per activity or string/int resources. Per-activity constants would keep the duplication. Resources would need a Context and are a poor fit for API protocol codes. One shared class of static finals is the simplest thing every activity can import. I'm keeping USERTYPE and DEVICETYPE as separate names even though both are 3 today, because they mean different things and could diverge.

The constants must keep today's values exactly, so all three hold 3. Otherwise the server would get a different user or device type, and the throttle window would change. The "3秒内只响应第一次点击" comments stay next to the throttle calls. They still describe INTERVALTIME correctly as long as it is 3. If it ever changes, those comments would need updating, which is worth remembering.

The smaller cleanups don't change behaviour. The boolean result from RegexpUtil.isMobileNumber is only used in the if, so I inline it. The local base_url in getVcodeByPhone is used once, so I pass the string directly. The tokenName local holding "Authorization" goes the same way; the string is written straight into the TOKENNAME preference. mUserValidateCode uses a field-style m prefix on a local, so it becomes validateCode. The base URL strings themselves stay as they are. Pulling them into constants is tempting, but RegisterActivity and the login screens use different URLs, and that deserves its own look. In the other files I apply the same kind of renaming: updateInfo and mHandler in WelcomeActivity, and neighborhood/neighborhoodList in SelectNeighborhoodActivity. I also drop a redundant toString on filterStr, an unused Environment import, and a getMetaValue call whose return value is never used. I should double-check that nothing relied on the old names elsewhere, and that removing getMetaValue drops no side effect the app depends on.

Other call sites of sendMsgCode, validateMsgCode and loginIn that still pass a literal 3 probably exist in files I'm not touching here. I should grep for them so the change is complete rather than partial. The LoginByValidCode flow likely calls sendMsgCode too and should use USERTYPE.

For tests, unit tests should assert that INTERVALTIME, USERTYPE and DEVICETYPE are 3. That locks in the wire values the backend expects. With a mocked ApiServices, a test can also check that validateMsgCode gets the same arguments as before for a given phone, code, channelId and kind, and that sendMsgCode gets userType 3 and 0. A UI test can confirm that rapid taps on the next-step button within the window still fire only once.